The month view of the sport chart fragment names its bar array `barItems2` and its per-day locals `barBean2`. The "2" suffix suggests a first array or bean somewhere, but there is none, so readers go looking for a counterpart that doesn't exist. Please rename these to plain names so the month-building code in both the placeholder path and the data-driven path reads clearly. The chart's behaviour must stay exactly the same: same bars, same labels, same goals and flags passed to the chart view.

The fragment keeps one array field, `barItems2`, which it fills in two places. The first is when `maxDay` is not -1: it builds `maxDay` placeholder beans with value 1.0F and labels zero-padded for the first nine days, then passes them with the session's target steps and `false`. The second is inside the data handling, where it builds one bean per day from the JSON array and calls `setItems` with either the target steps and `true` for `SportType.SPORT_STEPS`, or a goal clamped from 0 to 1 with `false`. The loop locals are `barBean2`. Nothing in the fragment's code that I'm working from has an unsuffixed twin, so the suffix is just noise. Before renaming, I still need to confirm that nothing else in the class or package already uses the name `barItems`.

I'll rename the field to `barItems` and the locals to `barBean`. I'm keeping this a pure rename and not merging the two nearly identical loops into a shared helper. The loops differ in their value source, and their `setItems` calls differ in goal and flag. Folding them together would mix a behavioural refactor into what should be a trivially reviewable change. The field's package-private visibility stays as it is, because something like `SportMonthDaySelectListener` may read it. Before renaming I need to search the project for any outside reference to `barItems2`, such as that listener, another class in the package, or a test, and update it in the same step. Otherwise the build breaks.

No logic changes: the label padding condition `i < 9`, the `isCurrentMonth` cap on `maxDay`, and the goal fallback to 1 all stay untouched. A test, if any exists around this fragment, should pin that for a given month the chart receives `maxDay` items labelled "01" onward with the expected values and the expected goal/flag pair per sport type. That should hold before and after the rename.